The callbacks of the red-packet "like" dialogs each make an extra final copy of the top activity and use that copy in place of the activity itself. The copy is only a second name for the same object. It adds noise, and the two names could be mixed up in later edits. Please clean up these callbacks so they use the top activity directly. Behaviour must not change: the same analytics events fire from the same activity, and "去参与" still opens the target jump URL.

Today there are two dialog paths. In the first, a `LikeConfirmDialog` is shown with "我知道了", and its `onOK` sends analytics event 710010 through `finalTopActivity`. In the second, for `getLike_tip_type() == 1` and not yet shown, the alias is created inside the `topActivity != null` check. There, `onCancel` sends 710009, and `onOK` sends 710008. `onOK` then puts the jump URL under "to_Target_Url_key" and navigates with `Nav.with(...).toPath(...getString(R.string.module_biz_EmptyJumpActivity))`. Every `finalTopActivity` is assigned straight from `topActivity` and never changes. These aliases look like the old habit of copying a local into a `final` variable so an anonymous inner class can capture it.

Since Java 8, an anonymous class can capture a local that is effectively final. So I can drop both aliases and refer to `topActivity` in all five places. The one thing I must check is the declaration of `topActivity` earlier in the method. If it is reassigned anywhere after it is initialised, capturing it will not compile. In that case I would rather mark the declaration `final`, or restructure the code so it is assigned once, than keep the copies. Extracting a helper method would be heavier than this small cleanup needs.

Behaviour should stay identical, because the captured reference is the same object the alias held. The null guard in the second branch remains. The first branch still builds the dialog from `topActivity` and attaches the listener after `show()`, so that ordering is untouched. Nothing outside these callbacks has to change. A test should confirm three things: cancel and confirm in the type-1 dialog fire 710009 and 710008, the confirm also navigates with the jump URL under "to_Target_Url_key", and the acknowledge dialog fires 710010. All of these should use the current top activity.